When approving a verification document fails, for example because the server is unreachable, the user doesn't reliably see why. The specific error message is raised during the background work and is then immediately covered by a generic "No Success" Snackbar. So the useful explanation (a login failure, an unknown repository, or the generic repository error) is effectively lost. A failed approval should show exactly one Snackbar, and it should carry the real error text. "No Success" should appear only when there is nothing more specific to say. Rejecting a document has the same problem and needs the same outcome.

Right now `doInBackground` in `Approve_VerificationTask` catches `LoginException`, `UnknownRepositoryException` and any other `Exception`. Each catch builds a Snackbar on `mView` and shows it from inside the background method. Every one of those paths then falls through to `return false`. `onPostExecute` sees false and, if the task wasn't cancelled, shows a second Snackbar reading "No Success". The existing comment says as much: the user sees the error and then "No Success". In practice the generic message replaces the informative one. Building and showing a view message from `doInBackground` also puts UI work off the main thread, which I don't want to rely on.

I'll stop touching the view in the catches and keep only the message text in a new `mError` field. Then `onPostExecute`, which already runs on the UI thread and already decides what the user sees, shows `mError` when it is set and falls back to "No Success" otherwise. I could instead post each catch's Snackbar to the UI thread, but that keeps two competing messages and splits the display logic. One place that picks one message is simpler. The logging in each catch stays as it is, and the class comment and the fall-through comment need updating to match.

On edge cases: the try block returns `output` directly, so a clean false result with no exception leaves `mError` null and still shows "No Success", which is right. The success branch is untouched. A cancelled task still shows nothing, because the error Snackbar sits inside the same `!isCancelled()` branch. `Reject_VerificationTask` has the identical structure, so it gets the same field and the same change in `onPostExecute`. The upload task has a similar pattern of Snackbars in its catches, so it probably wants the same treatment, showing its error in `onPostExecute` before calling the delegate.

A test should open a preview for approval and another for rejection, stop the server, and trigger each action. It should let the serial executor drain, idle the main looper, and then check that the visible Snackbar text equals the `UnknownRepositoryException` string rather than "No Success". The server needs to be restarted afterwards so the other tests still work.